Any app or web page can fire a gssupplierapp:// link with pageCode=WEB and a url, and the app currently opens whatever url it is given inside its own web view. That web view gives pages the app's JavaScript interface, so it should only ever show the app's own pages. A link to one of the app's configured page addresses should keep opening in the web view as it does now. A link to any other site should not open the web view at all and should take the user home instead.

Today the WEB branch in WebToAppUtil reads the url query parameter, defaults to an empty string, and passes it straight to WebActivity.launch without looking at it. Any caller that can fire the deep link decides what loads in our web view, and that page gets the app's JavaScript interface. The fix is a check before launching: if the url belongs to the app, launch as before, otherwise call jumpHome(context).

The check is a small helper, isAppPage. It compares the scheme and authority of the incoming url with those of each of the app's page addresses: ConfigUtil.H5_URL, LOGIN_URL, PPCARD_URL and BASE_QR_CODE_PRE_URL. I am avoiding a string prefix test, because a host followed by a longer domain would still match it. Comparing the parsed authority means the port must match, a different subdomain does not match, and a url with user info before the host does not match either. An empty or relative url has no scheme, so it also goes home. I read the ConfigUtil values each time the link arrives, not once into a cached list, because they can be pointed at another host at runtime. Nothing else in the link handling needs to change, but the file needs the ConfigUtil import.

The test should sign in an account and then open the link with a url under ConfigUtil.H5_URL. It should assert that the WebActivity's wvContent WebView loaded exactly that url. It should then fire the same kind of link for a page on another host and check that the next activity is MainActivity, not a web view.